The third-party platform list that the SDK fetches from the server is stored in the shared account state under a different name from the one the login screens read. As a result, the third-party login options probably never show, and the config may be fetched again every time. The list should be stored and read in one place.

Today ThirdPlatformListRequest parses "ThirdPlatformList" into LoginInfo entries. It creates or clears AccountInfo.bindings and adds each entry there. The readers use other fields. AutoLoginPresenter checks thirdLoginConfig to decide whether to refetch, and AccountLoginPresenter builds its list from thirdPlatformList. So the writer and the readers probably never meet. The bindings name, with its "bound platforms" comment, is also misleading, because this data is per-app platform config, not user bindings. I will rename the field in AccountInfo to platformConfig and point the request and both presenters at it. I could instead repoint the readers at bindings, but that would keep the wrong meaning. In the same pass, email actually holds "ProtocolUrl", so it becomes agreementUrl in AccountInfo and SessionInitRequest.

Any other users of bindings, thirdLoginConfig, thirdPlatformList or email still need a search. The readers check emptiness differently. AccountLoginPresenter shows the list whenever platformConfig is non-null, even if it is empty, while AutoLoginPresenter also refetches when it is empty. If the response has no array, the old list stays as it was. A test should check three things: after parsing, platformConfig holds the entries with their app id set; a second response replaces the list rather than appending to it; and the presenters see that list.